The feedback settings screen calls its reactive chains through opaque short names such as e_2, i_2, .b(...), .c(...), a_() and g_(). Nobody can tell which operator or callback is meant without digging. The screen also still submits through apiService, while the neighbouring screens use httpClient and the standard RxJava names. I want this screen written against the named RxJava API and the shared HTTP client, so that it reads and builds like the rest of the app. Image selection, upload progress, the full-progress filter, error toasts and feedback submission should behave exactly as they do now.

At the moment the screen builds three reactive chains, and every one uses unclear identifiers. The image picker chain ends in .b(new i_2() {...}). The per-image upload chain runs .c(30L, TimeUnit.MILLISECONDS), then .a(e.a.b.a_2.a()), then .b(new e_2<UploadResult, Boolean>() {...}), then .b(new i_2() {...}). The submit chain runs .b(e.g.a_2.b()).a(e.a.b.a_2.a()).b(new i_2() {...}). Each anonymous callback overrides a_(Object), g_() and a(Throwable). Before the picker opens, getDefaultSubject().c() runs. The only way to read these is by position, which makes the code fragile to maintain.

The other screens being reworked at the same time settle how to read them. UserEditInfoActivity and PromotionAddUnionpay2Activity map the same shapes onto rx.functions.Func1, rx.Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onCompleted and onError, and the new cooperation screen is written directly against rx. Following that mapping, .c(30L, MILLISECONDS) on the upload stream is sample, the first .a(...) is observeOn on the main thread, the e_2 returning Boolean is a filter whose a method becomes call, and .b(e.g.a_2.b()) in the submit chain is subscribeOn on the io scheduler. getDefaultSubject().c() becomes clear(). That is probably a subscription holder being emptied of earlier work, but I want to confirm that against its type.

I am renaming in place rather than restructuring, for example into a single flatMap from paths to uploads like the cooperation screen uses. The feedback screen keeps two parallel lists, localPaths and uploadedUrls, and each thumbnail has its own progress and failure display. Reshaping the flow would risk changing that bookkeeping. For the same reason I keep the raw Subscriber with onNext(Object) casting to the typed helper a(...), which keeps the bodies untouched. The calls to the multi-image selector (a_2.a(activity).a(false).a(localPaths, 3)) and the logging calls through com.b.a.a_2 stay as they are, because they come from separate libraries and are outside this work.

The submit path changes from apiService to httpClient while keeping submitFeedback(content, uploadedUrls). The sibling screens reach the server through httpClient, so it is probably a field on BaseActivity. I still need to check that it is reachable here and that submitFeedback exists there with the same signature. Any other code that relied on this screen's use of apiService also needs a look.

Behaviour has to stay exactly as it is. The filter still lets only events with progress == 1.0f through, so each image adds its URL once, and the contains check still keeps both lists the same length. sample still throttles progress updates to the 30 ms window, and the progress view is still updated inside the filter on the main thread. On an upload error the screen shows a network toast and marks that image as failed. On a picker error it shows a toast, logs, and clears uploadedUrls. On submit, onCompleted dismisses the progress and onError shows the error. The comment in the submit error handler still mentions g_, and it will read oddly once the callback is named onCompleted.

A test should cover several cases. Progress events below 1.0 must update the view but never reach the subscriber. A single 1.0 event must add exactly one URL. An upload error must trigger the failed state for the right position. A successful submit must toast the server message and finish the screen. A failed submit must still leave the progress dialog dismissed.